The replies-fixing screen (EvsaRelFragment) depends on in-house helper wrappers for three routine jobs: finding child views by ID, combining the replies and count flows, and launching that collection against the view's lifecycle. One of these wrappers, the one that supplies the scope, has an unreadable name. This makes the code harder to read and to maintain. Other screens are moving off these helpers. This fragment should do the same jobs with the standard AndroidX and kotlinx.coroutines APIs, so that no project-specific indirection is left. Behaviour must not change: missing views still fail fast, and collection still follows the view lifecycle.

At present, onCreateView inflates fragment_fix_replies and looks up each required child through ViewFinder.findChildViewById. It casts each result except border2 to its expected type (AppCompatImageView, Guideline, ConstraintLayout, RecyclerView, NestedScrollView, TextView, LinearLayout). If a result is null, it throws through missingView, which produces a NullPointerException naming the resource. Later, inside evsaRelViewModel.run, it builds a CombinedFlow from replies, count and an EvsaRelLoader. It hands that flow to AndroidUtils.launchIn together with a scope that com.bumptech.glide.c_2.r derives from viewLifecycleOwner. That name is unclear, and from the call site alone I can't tell what it does. The comment says the scope comes from viewLifecycleOwner, so it is probably the view lifecycle's coroutine scope.

None of these wrappers adds anything the libraries lack. ViewBindings.findChildViewById from androidx.viewbinding does the same ID lookup. kotlinx.coroutines.flow.combine takes two flows plus a transform, and EvsaRelLoader is passed in that transform position. The launchIn extension, with viewLifecycleOwner.lifecycleScope, replaces both the launcher helper and the unclear scope getter. The other screens being migrated (the auto-reply header fragment, the inbox activity and the tree menu adapter) use these replacements wherever they do the same jobs. Matching them keeps the codebase consistent. I could keep thin wrappers that delegate to the library calls, but that would keep the indirection the task is meant to remove.

For the view lookups I keep the structure as it is: the same IDs, the same casts, the same missingView calls, and the same cast of the root to ConstraintLayout. Only the lookup function changes. One detail matters here. ViewBindings.findChildViewById is generic over the view type. border2 has no cast after the call, so I give it an explicit View type argument, as the header fragment does for btn_back. The other calls keep their nullable casts.

For the flow, I build combine(replies, count, EvsaRelLoader(0, this@EvsaRelFragment, null)) and call launchIn on viewLifecycleOwner.lifecycleScope. Collection then stops when the view lifecycle is destroyed, not the fragment's own lifecycle. That avoids updating a binding that has already been torn down, and a collection restarted on view recreation does not pile onto the old one. One thing needs care: combine only emits after both replies and count have produced a value. I should check that CombinedFlow behaved the same way, since it probably did, and confirm that EvsaRelLoader's signature fits the suspend transform combine expects. The imports change to match. CombinedFlow, AndroidUtils and ViewFinder go, and combine, launchIn, ViewBindings and lifecycleScope come in.

Outside this file, the build needs the androidx.viewbinding and lifecycle-runtime-ktx artifacts available to this module. That still needs a look. Once every caller has moved over, the old helpers (ViewFinder, CombinedFlow, AndroidUtils.launchIn and the scope getter) may have no users left. Whether to delete them depends on the other files changing alongside this one.

A test should pin down three things. First, inflating a layout that lacks one of the required IDs still throws a NullPointerException whose message names that resource. Second, when replies and count both emit, the loader receives the paired values. Third, after the view is destroyed, with the fragment still alive, further emissions no longer reach the loader. That third check confirms the scope really is the view lifecycle's.